Copy Swipe currently copies the quirk of the farthest valid entity within reach, not the closest. Every valid target in the area gets processed, so CopyActiveQuirk keeps being overwritten and a "Copied Quirk" message may appear once per target. The swipe should copy only from the nearest valid target, with a single result per use.

The procedure takes the block the caster is looking at within a 2-block ray and builds a box grown by 2 on each side around that point. It collects the entities in the box, sorted nearest first, and iterates over all of them. Nothing ends the loop early, so each accepted target overwrites CopyActiveQuirk, and the farthest one processed ends up copied. The existing comment even describes this. The fix is to break out of the loop right after the first target is fully handled. That happens at the end of the branch that runs once a target passes the checks, which is where the self-exclusion and any other filters are already applied.

I could instead take the first match from the sorted stream. But the per-entity checks sit inside the loop body, and a break keeps them intact while changing the least. Invalid or skipped entities, such as the caster itself, still fall through to the next candidate.

The same procedure exists in sibling copies, and each needs the break and an updated comment. A test should place two valid targets at different distances and check that only the nearer one's quirk is stored, with one message.